When the camera is zoomed, touch input lands in the wrong place. Screen pixels are still converted to world coordinates as if the zoom were 1, while the rendered view follows the current zoom. Taps should map to exactly the world point drawn under the finger at any zoom level, with the screen centre still mapping to the camera centre.

Right now `mapPoint` scales the pixel position by `scaledWidth` and `scaledHeight`, adds `center`, and subtracts `halfWidth` and `halfHeight`. According to the comment in the resize path, those sizes are computed once with zoom 1. `applyProjection` reads `zoom` every time it runs, so after any zoom change the drawn view and the mapped input no longer agree. I could recompute the sizes whenever zoom changes, but nothing tells the camera when that happens. Multiplying by the current `zoom` inside `mapPoint` is simpler and stays in step with the projection. This approach depends on the stored sizes really having been taken at zoom 1, so I should probably check whether a resize can ever run while zoom is not 1. I also need to update that comment to describe the new behaviour.

Both the span term and the half-extent offset need the factor, so that the centre pixel still maps to `center` while the edges spread out. A test should set zoom to 2 on the 1280x720 screen. It should pin the centre pixel to (15, 8.4375) and the two opposite corners to (-15, -8.4375) and (45, 25.3125). The y-flip must keep working at that zoom.